The global application object exposes the logged-in user through a method whose name clashes with a method Android's Context already has, which returns a UserHandle rather than our user bean. Building against a newer Android SDK can therefore break, and calls meant to fetch the logged-in user become ambiguous. The app should get the current user through an accessor that cannot collide with the framework. It should keep the same behaviour everywhere the user is read, including the rent publishing screen's masked phone and wechat fields.

The rent fragment reads the logged-in user from GlobalApplication in several places. It fills in the masked phone and wechat account on setup, sends the real phone when the field still shows asterisks, resets the phone after publishing, and refreshes contact info in refreshContact. Every one of these goes through GlobalApplication.getInstance().getUser(). GlobalApplication extends Application, and therefore Context, and Context.getUser() already returns a UserHandle. A getUser() that returns UserBean cannot override that, since the return types are incompatible, so compiling against an SDK that has the framework method probably fails.

Suppressing or overriding won't fix a return-type clash, so the accessor needs a new name. I'm calling it getLoginUser and noting the reason in its Javadoc. The setter setUser can probably keep its name, but that still needs a check against the framework. I'll change only the name and keep the semantics identical. It still returns the stored field, so a null user when nobody is logged in behaves exactly as before. The phone masking with substring(0, 3) and substring(8, 11) also stays untouched.

The rename has to reach every caller: DownOrderRent, EditData and its profile save callback, the my-ask and my-answer activities, the photo album list, the personal info and user info callbacks, and the level verification listener. There are probably more files beyond these, so I'll search the whole project for getUser() calls on GlobalApplication. A test should confirm that the app builds against the newer SDK. It should also check that the rent fragment still shows the masked phone and the wechat account, and that it sends the unmasked phone when the field contains an asterisk.